Several list screens page their data with a hard-coded page size of 10. This screen, the payment confirm list, the unpaid fee list, the pay confirm screen and the blank screen all repeat that number. Changing the page size means editing each screen separately, and any screen that is missed will ask for the wrong page. All of these screens should take their page size from one shared setting.

In this fragment's loader, mCurIndex counts the rows requested so far. A refresh asks for page 1 and sets mCurIndex to 10. Each load-more adds 10 first and then sends mCurIndex / 10 as page_index. That is integer division, so the Math.ceil around it does nothing. When a load-more fails, the error path subtracts 10 so the retry asks for the same page again. The literal 10 appears in four places: the reset, the increment, the divisor and the rollback. If any one of them ever differs from the others, the page numbers drift.

I'll replace all four with one shared page-size value and do the same in the other screens that copy this logic. I'm keeping the mCurIndex bookkeeping rather than switching to a plain page counter, so the change stays small. Because mCurIndex is always a whole multiple of the page size, the division still gives an exact page number for any size. I still need to check whether the server decides rows per page by itself, since the request only sends page_index. A test should check that a refresh followed by two load-mores asks for pages 1, 2 and 3. It should also check that a failed load-more followed by a retry asks for the same page again.